Every RequestStack instance currently shares one static stack of pending requests and one lock. So requests from one stack can be popped, resent or timed out by another, and unrelated stacks block each other. Each RequestStack should track and lock only its own pending requests, with its own timeout and handler as it has now, so that independent stacks stop interfering.

Right now pendingRequests is a static Stack, and add, remove and clearExpiredRequests all synchronize on RequestStack.pendingRequests. The field comment says each instance keeps its own timeout and requestHandler, but the stack and lock are shared. A remove on one instance pops whatever sits on top of the shared stack, which may be another instance's Request. That Request then gets handed to the wrong handler. clearExpiredRequests also discards all pending requests once the top one has timed out, so one instance's timeout wipes out every other instance's work. I want to make the field a final instance field and synchronize on it directly. Making it final keeps the lock object stable. I prefer this to keeping a static stack with per-instance filtering, because the stack's LIFO pop in remove assumes that everything on it belongs to this handler.

The RequestHandler doc says sendRequest is called while holding a shared lock, so that comment needs updating to say it is the instance's own lock. Subclasses or other code that reach RequestStack.pendingRequests statically will probably stop compiling and still need a look. A test should build two stacks with separate handlers and check that remove on one never pops or hands off the other's request. It should also check that an expired request on one stack leaves the other's pending requests intact.